The research-analysis screen's view binding does not offer the view names that its activity code reads. The code expects names such as clDetail, ivAddOptional, llExplain, llUnscramble, tvLatestPrice, tvLatestRate, and the sort-header names titleText through statusText. The binding exposes the same views only under generic names like constraintLayout, imageView, firstLayout and firstTextView to seventhTextView. As a result the screen cannot be built or used. Each name the caller reads should resolve to the right view, so that the detail panel, latest price and rate, and each sortable column header behave correctly.

Right now ActivityResearchAnalysisBinding takes a root LinearLayout and a set of child views in its constructor. It keeps each one under a positional or type-based name: constraintLayout, imageView, firstLayout, fourthLayout, firstFontTextView, secondFontTextView, boldTextView, and firstTextView through seventhTextView. The activity reads none of those names. It asks for clDetail, ivAddOptional, llExplain, llUnscramble, tvLatestPrice and tvLatestRate, and the stock name as headlineText. It also reads seven sort-header texts: titleText, countText, timeText, noteText, nameText, rateText and statusText. Every one of those references fails, so the fix belongs in the binding, not the caller.

Renaming the existing fields would be the most obvious option, but other code may still read names like firstTextView or seventhTextView, and I don't want to break those. Looking views up again with findViewById would also work, but the constructor already receives every view it needs. So I'll add public final @NonNull fields under the names the caller uses. Each one is assigned from the matching constructor argument, which makes it an alias for the same object. The constructor signature stays as it is, so bind() and anything else that calls the constructor are unaffected. The same alias approach is being used in the sibling bindings, so this keeps things consistent.

The hard part is deciding which generic view each name belongs to. For the clear cases I'll use each view's id position in R's alphabetical order. 0x7f0901de sorts between clContent and clDragon, so it is clDetail. 0x7f0905de sits just before ivArrow, so it is ivAddOptional. firstLayout falls between llExpand and llFactor, so it is llExplain, and fourthLayout falls just before llUpLimit, so it is llUnscramble. firstFontTextView already carries the id tvLatestPrice. secondFontTextView's id follows it directly, so it is tvLatestRate. boldTextView is tvName, the bold stock name, so it becomes headlineText.

The sort headers need more care, because the caller links each header to a sort field through getSortFieldName. titleText is count, which is firstTextView with id tvCount. For the others, the id position points to the field: seventhTextView to successRate, fourthTextView to targetPrice, sixthTextView to spaceRate, and fifthTextView to publishDate. That leaves secondTextView and thirdTextView for targetRate and forecastsRate. I'm assigning them by id order, so timeText is secondTextView and noteText is thirdTextView. This is the weakest inference. I'll note it in the field comments so anyone who sees those two columns swapped knows where to look. Since every alias is the same object as its original field, a listener or text set through either name reaches the same view, so using both names together causes no conflict.

A test should inflate or bind the layout and check that each new field is the same instance as its source field, for example tvLatestPrice against firstFontTextView and countText against seventhTextView. It should also check that tapping each header requests the expected sort field, especially for timeText and noteText. Finally, it should confirm the activity compiles against these names and that the existing fields keep their values.